The video list screens build the player URL from a server address written out in full in each screen. If the backend moves, every copy has to be found and edited, and any missed copy breaks playback. Playback URLs should follow the app's single configured server address.

In MyVideoActivity, onItemClick starts VideoPlayerActivity with a "path" extra. That extra joins a literal server prefix ending in "renrenzu/" with the item's relative video_path. VideoFragment builds its "path" extra the same way. The new adapters load avatars from Const.HOST plus "renrenzu/", so the app already has one configured host. These screens ignore it. If the host ever changes, playback silently goes to the old server while everything else follows the new one.

I'll import com.ixvafen.renrengou.network.Const and build the path as Const.HOST + "renrenzu/" + video_path. That matches the adapters exactly, and the "renrenzu/" segment stays at the call site as it does there. I'm not adding a helper for a single concatenation. I still need to check that Const.HOST ends with a slash, or the joined URL will be malformed. A test should check that the "path" extra equals Const.HOST + "renrenzu/" + video_path, and that "videoId" and "videoImg" are still passed.